The revision-order comparator sorts entries by the wrong value. It keys on each component's revision number, but the intended ordering is by rank, the value the rest of the code now uses for position. As a result, sorted lists come out in revision order rather than rank order, in both the ascending and the descending direction. The comparator should order by rank, and ties should still fall through to the chained comparison.

RevisionOrderComparator reads the revision field of two Component2 objects in two places. The main compare path scales both revision values by the same odd multiplier, 964405635. If the scaled values differ, it returns their difference, with the operands swapped when the order is descending. If they are equal, it defers to the chain. compareFallback repeats the same logic as a single ternary on this.ascending and calls compareChained with 2097297573 when the values tie. The ordering key should be rank, not revision. So I am swapping the field read in every comparison and subtraction, and I am leaving the multiplier, the guard check and the chaining as they are. I considered adding a separate comparator, but that would leave this one sorting by the wrong key for its existing callers.

Multiplying by an odd constant is a bijection in int arithmetic, so the equality test still matches plain equality of rank. The subtraction can wrap for large values, and that behaviour is not changed here. I still need to confirm that Component2 exposes rank with the same int type, and check whether other comparators or callers still depend on revision. A test should sort components whose rank order and revision order disagree, in both directions, and should check that equal ranks fall through to the chained comparator.